In the community hat-tip/props screen, the "no data found" message stays visible after a later request returns feeds. The list shows items with the empty message still on top. Also, when the screen is set up again, responses may be handled more than once. The empty-state message should appear only when there really are no results, and each response should be handled once.

Right now `init()` always assigns `viewModel` and `homeViewModel` and then calls `observeViewModel`. If `init()` runs again on the same fragment instance, say when the view is recreated, the LiveData probably gets a second set of observers. Each response would then be handled several times. Before reassigning, I check `::viewModel.isInitialized` and call `observeViewModel` only when that check fails. `ViewModelProviders.of(this, ...)` should return the same instances on later calls, so the observers already attached stay valid. Moving the observe call into `onCreate` would also work, but this guard keeps the change inside `init()`.

The empty-state problem is in both response handlers. When the feed list is empty they set `tvNoResult` to VISIBLE, but the non-empty branch never hides it again. So one empty load followed by a successful load leaves the message over the list. I set it to GONE in both non-empty branches. A test should load an empty result and then a non-empty one, and check that the message is hidden. It should also call `init()` twice and check that a response updates `array` only once.